The assign-detail loader and several sibling loaders and presenters receive API responses as an unclear type, e_2, imported from d.a.a. They read the response through opaque methods named v("code") and c(). Nobody can tell from the code what these calls do, and the loaders stay tied to that odd type. The callbacks should instead work with a plain, well-known JSON object type. The status code and the raw JSON should be read in a readable way, and behaviour should stay exactly as it is now.

Right now AssignDetailLoader puts userId and orderId into a map and calls getAssignDetail with the map and the token. It enqueues a Callback<e_2>. In onResponse it reads the code with v("code"). On 200 it passes c() to GsonUtils.fromJson to build an AssignDetailBean, and anything else goes to showError, as does onFailure. I read v as an int getter and c as the JSON string, but that is only an inference, so I want a type whose methods say what they do. fastjson's JSONObject fits: getIntValue("code") and toJSONString() read clearly. I keep Gson for the bean mapping, because only the response type needs replacing, and rewriting the parsing is not the goal. One edge case: getIntValue returns 0 when "code" is absent, so a missing code still ends in showError. I should check that v behaves the same way, because it probably also did not throw.

This only compiles if the getAssignDetail service method returns Call<JSONObject>. The Retrofit converter must also produce fastjson objects, so the interface and the ApiClient setup need a look. The LotusInfo, DividendRecord and AttendanceRecord loaders and MyCenterVipPresenter move together with this one. A test should stub a body with code 200 and check that showAssignDetail gets a populated bean. Other tests should check that a non-200 code, a null body and a transport failure each call showError exactly once.